In RESActivity, the field holding the heading TextView is named `t1`, which says nothing about what it does. Give it a descriptive name so the screen code is easier to read and maintain. Nothing should change for the user: the heading still shows the Wi-Fi name followed by "  Wifi Scan result".

RESActivity declares two TextViews, `txtResult` and `t1`. In onCreate, `t1` is bound to R.id.textView1 and set to the wifi name taken from the intent extras plus "  Wifi Scan result". So it is the screen's title line, and `titleText` describes that better than `t1`. I am renaming only the Java field. The layout id textView1 stays, because changing it would mean editing the res_layout XML and any other references to that id. That is a bigger change than this cleanup needs.

The field is private to this activity in practice. Its only uses are the declaration, the findViewById assignment, and the setText call, and all three get the new name. Behaviour does not change: same view id, same text, same random-length logic after it. There is nothing new to test. A successful build confirms no stale `t1` reference remains, and a quick check that the heading still shows the network name is enough.